The TypeToken class calls helper methods on $Gson$Types by single-letter names (a, e, c, h). Nobody reading it can tell what each call does, and it has to stay in step with a helper class that gives those methods descriptive names. TypeToken should call the helpers by names that say what they do: canonicalizing a type, getting its raw type, comparing types, and rendering a type as a string. Its behaviour must not change.

Today both TypeToken constructors run the captured or given Type through $Gson$Types.a and then derive rawType with $Gson$Types.e. equals() delegates to $Gson$Types.c and toString() to $Gson$Types.h. From how each is used, a probably canonicalizes, e returns the raw class, c tests type equality and h formats a type. The names hide all of that. I am renaming these call sites to canonicalize, getRawType, equals and typeToString. I could leave short aliases in $Gson$Types, but that would keep two names for each operation, so I prefer to update every caller.

This is a rename only, so the logic must stay identical. The type is still canonicalized before hashCode is taken. The equals contract still depends only on the type, not on which constructor built the token. $Gson$Types still needs a look to confirm the descriptive methods exist with the same signatures. One thing to check there: a static equals(Type, Type) next to Object.equals(Object) must resolve to the two-argument overload. Other callers of the short names across the project also have to be updated, or the build breaks. The tests should pin down that tokens from the anonymous-subclass constructor and from the Type constructor compare equal and share a hashCode, that getRawType gives the expected class for a parameterized type, and that toString still prints the readable type name.